The date and time helper class works, but it is hard to read. Many methods declare a placeholder variable, assign it, copy it into another variable and return that. They wrap values that are already strings in `String.valueOf`. They build a buffer from "0" in two steps, and they put extra parentheses around plain operands. Error branches do the same by creating a local just to return 0, null or "". I want these methods tidied so each one states its result directly. Every input must give exactly the same output and error behaviour, because other code depends on these conversions.

The class converts between dd/mm/yyyy strings and the numeric AS400 form (year minus 1900, then month, then day). It also builds hh:mm:ss time strings and adds days or months to dates. The logic is sound, but almost every method carries noise. For example, convertStringDateToAS400Date declares `date1 = ""` and `long date2` at the top, fills them at the end, and returns `date2`. The catch blocks write `long date2 = 0; return date2;` or `String currentDate2 = ""; return currentDate2;`. getCurrentTime parses into `currentTime3`, converts into `currentTime4`, then returns it. None of these intermediates carries meaning, so I am inlining them into direct returns and declaring variables where they are first assigned.

The riskiest part is dropping `String.valueOf(...)` from `new StringBuffer(String.valueOf(x))`. With a String argument the result is identical. If the argument were an int, though, `new StringBuffer(int)` would treat it as a capacity and silently lose the value. In the time methods the arguments are plainly Strings: `hour`, `min` and `sec` come from `substring`, and `hour1` is built with `toString()`. The convertAS400DateToStringDate `day` is also a substring. For `newDay1` in the two add methods and `day3` in the later date method, I still need to check the declarations. I expect them to be Strings because they are concatenated with "/" to form a date, but I will look before changing those calls. If any of them is numeric, I keep `String.valueOf` there. A second subtle point: `String.valueOf` on a null String gives "null", whereas the StringBuffer constructor throws. Substrings are never null, and an NPE would be caught anyway, so this only matters if one of those variables can somehow be null.

The other edits are mechanical and keep the same meaning. The two-step leading-zero padding becomes a single `new StringBuffer("0").append(Long.toString(date))`. In getCurrentDate, `(day)` loses its parentheses, but the `(++month) * 100` expression keeps its pre-increment, so the month shift is unchanged. `/ (ONE_SEC)` becomes `/ ONE_SEC`. `return 0;` in long-returning methods widens implicitly, so the error paths still return 0, null or "" as before. They also still set `errcode` to "001", store the message in `errmessage`, and print. I am leaving the explanatory comments in place, such as the one about month and day forming the last four digits, the "099" → 1999 example, and the note about the dropped leading hour zero. They describe behaviour that does not change.

I considered going further, for example by switching StringBuffer to StringBuilder or string concatenation, or by using java.time. That would widen the change and risk subtle differences in validation and error handling that callers rely on. So the goal stays narrow: remove redundant locals and wrappers, and keep every computation as it is.

Nothing outside this class should need touching, because no signatures, return types or field names change. The `errcode` and `errmessage` contract stays the same.

Tests should pin the existing outputs. convertAS400DateToStringDate(991231) should give "31/12/1999", and a seven-digit value such as 1240305 should give "05/03/2024". convertStringDateToAS400Date should round-trip that string back to 1240305. An invalid or malformed date should still return 0 and set errcode "001". The time formatter and its inverse should map "093005" to "09:30:05" and back. The add-days and add-months methods should produce the same AS400 values across month and year boundaries. getCurrentTime should still pad single-digit hours.